CreateNewMemberViewModel has fallen out of step with the base view model and SaveGVUserUseCase, and it no longer compiles. The occupied-visibility override and the names of the save parameters have changed. Creating a new group member has to build and save again, with no change in behavior.

This view model overrides occupied visibility as a function, getOccupiedVisible, while the base class now probably declares it as a property. That is what PVUserViewModel does: it overrides both isMeVisible and occupiedVisible as vals. So I'll make occupiedVisible an overriding property with a getter that returns liveDataOf(false), matching the isMeVisible override already here. SaveGVUserUseCase.Params now reads bankAccount, imageWasChanged and occupied, so the named arguments accountNumber, nameOrImageChanged and isMeChanged have to be renamed. The values stay the same. occupied still gets the same value as isMe, and the comment should describe occupied instead of isMeChanged.

The semantics do not move. The new member is occupied exactly when it is marked as me. isMe.value!! still throws if isMe has no value yet. A test should save a member with isMe true and check that the user is linked to the PV user and has occupied set. A second test should save with isMe false and check there is no link. Both should confirm that occupiedVisible emits false.